The device calls that register and delete a device for notifications are chained through unclear one-letter methods and scheduler holders. Nobody can tell from reading them which thread does the network work or where results arrive. They should read as plain RxJava, so the threading and decoding are clear and consistent with the app's other request code.

Both `deleteDevice` and `registerDevice` currently chain `.v(hs.a_2.c())`, `.r(new ResponseDecoder())`, `.n(vr.a_2.b())` and `.s(new Subscriber<...>)`. From how the same pattern is being rewritten across the app's presenters and config code, these steps mean the following. `v` with `hs.a_2.c()` subscribes on the IO scheduler. `r` maps the reply through `ResponseDecoder`. `n` with `vr.a_2.b()` observes on the Android main thread. `s` subscribes.

I want the same meaning in readable form: `subscribeOn(Schedulers.io())`, `map(new ResponseDecoder())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. I am using fully qualified scheduler names here, as the QRCode call does, so this file needs no new scheduler imports. I still need to check that `ResponseDecoder` and `Subscriber` resolve to the renamed `decoder` package and `rx.Subscriber`, since other files are moving those imports. The order of operations has to stay exactly the same. That matters most for observeOn: the subscriber callbacks touch UI-side state and must still run on the main thread.

A test should pin down a few things. The network call is subscribed on an IO scheduler. The decoder runs before delivery. `onNext` and `onError` arrive on the main thread for both register and delete.